The parcel creators, including the one that builds ConnectionInfo, call SafeParcelReader through methods whose names are unclear strings of O's and o's, such as OoooooO, OoooOOo, Oooo0oo and Oooooo. Nobody can tell which call reads an int, which reads a bundle, and which skips a field without looking up each one. The reader's methods should have names that say what they do, and every creator should use those names. Behaviour must stay exactly the same, so that reviewing and extending these creators becomes practical.

Here is what createFromParcel does now. It validates the object header to get an end offset, then loops while the data position is below that end. Each pass reads a field header and gets the field id. Id 1 is read as a Bundle, id 2 as a typed array of AccountInfo, id 3 as an int and id 4 as a ConnectionTelemetryConfiguration through its CREATOR. Any other id is skipped. After the loop it checks that the parcel is at the end and builds ConnectionInfo. That logic is fine. The trouble is that the calls carry no meaning: OoooOoO and OoooOOo differ by a character or two, and the only way to tell them apart is to open the reader.

I would rename the reader methods themselves, probably in SafeParcelReader, to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createTypedArray, readInt, createBundle and ensureAtEnd. Two other options are weaker. Readable wrapper methods would leave two names for each operation. Comments beside each call would drift out of date. A rename changes only the names, so the branch order, the defaults of null and 0, and the rule that a repeated id keeps its last value all stay as they are.

Every caller has to move together: ScopeListCreator, ResolutionInfoCreator, AccountRequestCreator, ResolutionDataCreator and probably others, which also use readBoolean, createIntArray and createString. Comments that still name the old methods need a look. A test should round-trip a parcel with ids 1 to 4 plus an unknown id. It should confirm that the unknown id is skipped, that missing fields stay null or 0, and that a repeated id takes its later value.